References built by the reference factory come back under the generic name Value2. That name says nothing about what they are, and every caller has to hold them under it. The factory and its callers should speak of them as text references, so that ident rows, DTC entries and freeze-frame code read clearly and declare a meaningful type.

Today `ReferenceFactory.createReference` and `createTaggedReference` are declared to return `Value2`. They build a `ValueImpl` from a settings context, a data provider and a path, and return null when the path is null. `HondaIdentReader.buildIdentRows` holds both its caption and its value references as `Value2` before wrapping them in `IdentificationValue`. The problem is only in the type names. I am changing the factory's return type to `TextReference`, so every local that receives it has to be retyped to match. That covers this reader and the other ident readers, the DTC entry functions, the freeze-frame functions and the actuator functions.

I considered simply keeping `Value2`, but a clear name at the factory helps every caller. I still need to check that `ValueImpl` is assignable to `TextReference`. I also need to check that the constructors of `IdentificationValue`, `DtcLabels`, `DtcStatus` and `ActuatorJob` accept the new type, and that `getDisplayValue` and `getDisplayReference` return it. A compile of the whole project is the main test. A small test should confirm that a null path still yields null and a non-null path yields a reference.